Several screens and the P2P call manager define broadcast receivers as anonymous inner classes inline. The handling logic is buried inside host classes and hard to read, reuse or test on its own. Each receiver should become a standalone, named class, with behaviour unchanged.

Today the call manager's constructor registers an anonymous BroadcastReceiver for "android.intent.action.CONFIGURATION_CHANGED". Its only job is to call back into initSoundFileMap. It is never unregistered and lives as long as the singleton. I want to move that body into a named receiver class. The class takes the manager in its constructor and calls initSoundFileMap from onReceive. For that, initSoundFileMap has to drop from private to package-private. The new class also has to sit in the same package, which I need to check when I place it. The same approach applies to TimelineActivity, FamilyDetailInfoActivity and SearchBaseActivity, where fields and methods the receivers touch are widened the same way. TimelineActivity also gains a receiver for the family group refresh action, registered in onCreate and unregistered in onDestroy.

I choose a plain constructor reference over a static helper. That keeps the existing lifetime: the receiver holds the manager just as the anonymous class did, so nothing about registration changes. One edge case matters. initSoundFileMap is a no-op until initCallSession has created the session, and the extracted receiver must not add any guard or ordering of its own. A test should check that sending a configuration-change broadcast still rebuilds the sound map, and that doing so before initCallSession stays harmless.